The dashboard greeting in the accounts screen sets its bold style with a bare numeric literal passed to StyleSpan. This works, but a reader cannot tell that the number means bold. Make the bolding of the name explicit and self-describing, with no visible change to the screen.

Right now the greeting text is built by appending "!" to greeting. It is wrapped in a SpannableString, and a StyleSpan constructed with the literal 1 is applied from the end of the dashboard_greeting_prefix string to the end of the text, using SPAN_EXCLUSIVE_EXCLUSIVE. StyleSpan takes a Typeface style constant, and 1 is the value of Typeface.BOLD. So the behaviour is already correct: the name and exclamation mark render bold. The problem is only readability. Someone maintaining this would have to know the constant's value, and an easy mistake like 2 (italic) or 3 (bold-italic) would look just as plausible.

I'll pass Typeface.BOLD and add the android.graphics.Typeface import. Nothing else needs to move. The span range and flags stay the same, so rendering should be identical. A test, if any, would check that the span on the greeting reports Typeface.BOLD as its style and covers the text after the prefix.